The observer callbacks use terse parameter names such as `t` and `s` that say nothing about what they carry. This makes the exercise-list and answer-selection code harder to read and review. The parameters should be renamed to describe their contents, with behaviour left exactly as it is.

In ExerciseFragment, the anonymous Observer on getLessonExercises() receives its list as `t`. When the list is non-null it casts it to ArrayList, hands it to the adapter, notifies the adapter, and rebuilds the ExerciseItemClickHandler from that same list. TitleObserver receives the selected answer as `s` and writes it to screen.selectedAnswer only when it is non-null. The logic is fine. The problem is readability: `t` and `s` look like the defaults an IDE fills in when it generates an override, and in the fragment `t` appears three times inside a block that already has to be read carefully.

I'll rename them to `exercises` and `answer`. Kotlin does not require an override to keep its parameter names, so this is a local change. No caller depends on the names, because the lifecycle machinery calls onChanged positionally. I am leaving the cast and the null checks as they are. There is nothing new to test, but the existing behaviour should still hold: a null emission leaves selectedAnswer and the adapter unchanged.